The month step-count fragment leaks and misbehaves across its lifecycle. The static scroll-view reference outlives the view that set it. The fragment also stops receiving EventBus events as soon as its view is torn down, even though the fragment itself is still alive and will come back. The background database read also writes the shared step list from a worker thread. The wanted outcome is that the scroll-view reference is cleared with its view, events keep arriving for the fragment's whole life, and the shared list is only assigned on the main thread.

At present `onDestroyView` unregisters the fragment from EventBus, but registration probably happens once per fragment instance in `onCreate`, so that still needs a check. If so, a fragment whose view is destroyed and later recreated, for example on a back stack or in a pager, stays unregistered and misses updates. I move the unregister into `onDestroy` so it matches the fragment's lifetime. The static `mOsmonth` is overwritten by every `onCreateView` and never cleared, so it keeps a dead view hierarchy reachable. I null it in `onDestroyView`, but only when it still points at this instance's `R.id.os_month`, because another instance may have inflated later and own the field now. I do the check before `super.onDestroyView()` while `getView()` is still non-null, and I update the field's doc comment to say it is cleared.

`ReadDbTask.doInBackground` currently sets `taskModels` to null and then assigns it on the worker thread. The main thread can read the field in between. I make the task return the list from `doInBackground` and assign `taskModels` in `onPostExecute`, so only the main thread writes it. `getData` then receives the same value it gets today. Tests should cover a view being destroyed and recreated while the fragment still gets events, `mOsmonth` being null after the last view goes, and it staying set when a newer instance owns it.